New users get no introduction when they first open the app. MainActivity goes straight to its normal screen. We want a first-run guide to appear on launch until the user has gone through it. It should not keep appearing once it has been completed.

In onCreate, MainActivity currently sets itself up and, when versionUpdating is false, starts WhiteListManager's InitTask. Nothing points a new user to a guide. The guide screen is GuideActivity, so I'll open it with an Intent from MainActivity. I'll do that after the InitTask kick-off, so the existing initialisation order stays as it is. To decide whether to show it, I read an int guide_version from the "firstStartState" SharedPreferences, with a default of 0, and launch when it is below 1. I'm using a version number rather than a plain boolean so that a later, rewritten guide can bump the threshold and be shown again to existing users.

This depends on GuideActivity actually writing guide_version into that same preferences file when it finishes. That still needs a look, because if it never writes the value the guide opens on every launch. The guide is launched regardless of versionUpdating, which I think is intended. A test should check that the guide starts on a fresh install and doesn't start once the stored value is 1.